When a player enters a vault, their stats are computed before gear is marked as used in that vault. Gear that becomes usable at that moment is treated as unusable, so its attributes don't count until something else triggers a recalculation. Stats should reflect the newly usable gear immediately.

In the Runner listener, the join flow goes through the player's gear. For each IVaultUsesItem it either leaves the stack alone or records the vault ID with VaultUsesHelper.addUsedVault. The attribute snapshot for the player is probably built earlier, when they enter. At that point the stacks don't yet carry this vault's use, so their attributes are excluded as unusable. Nothing rebuilds the snapshot once the stacks change, so the player runs the vault with understated stats until some unrelated event refreshes it.

The simplest fix is to call AttributeSnapshotHelper.getInstance().refreshSnapshot(player) directly after the gear loop and before the intro card. An alternative is to reorder things so uses are recorded before the first snapshot. That would mean moving logic I probably don't control from here, so refreshing is less invasive. Calling it once after the loop, rather than once per stack, avoids repeated rebuilds. I still need to check that refreshSnapshot is fine to call on the server thread at this point. A test should enter a vault wearing gear that is only usable after it is marked, then assert that the snapshot includes that gear's attributes straight away.